The navigation bar's icon button is called `NavBarIconV`. The `V` suffix is unclear and out of step with its sibling components, `NavBarWithOptions`, `NavBarLayout` and `NavBackButton`. We want it known simply as `NavBarIcon`, and every screen that puts icons in a nav bar should use that name. That keeps the nav bar API consistent and easier to find. Behavior stays exactly the same.

Today each screen that puts an action in a nav bar imports `app.navbar.NavBarIconV` and calls it with `icon`, `onClick`, and where needed `selected` or `label`. In the shareable collection screen that covers the share button, the unfollow button, and the open-in-browser icon that appears when `viewModel.shareUri` is non-null. The map content, subscriptions and notifications screens use it the same way. The name is the only issue. The other nav bar pieces don't carry a `V`, so this one stands out.

I'm doing a plain rename rather than keeping a deprecated `NavBarIconV` alias alongside the new name. An alias would leave two names for one thing, and the call sites are few enough to update together. The declaration in the navbar package has to be renamed, and then every import and call site switches over. There are probably more callers than the screens I've listed, so a project-wide search for `NavBarIconV` is needed before building. Arguments and semantics stay untouched, including the unfollow branch that still routes to `viewModel::onShareButtonClicked`. No new test is needed. A clean compile shows nothing still refers to the old name, and existing UI tests or previews should render as before.